In the places lookup response handling, the array holding the "response" entries has a name that has nothing to do with places or cities. It misleads anyone reading the parsing loop. The local should be named for what it holds, with no change in behaviour.

When the status is "success", the handler pulls the "response" array out of the JSON and stores it in a local called dstJSON. It then loops over it, reading city, country, latitude and longitude from each entry. The name dstJSON does not describe place results, and that is confusing in a method where the comment already explains why latitude, longitude and timezone are kept as locals rather than fields. Renaming the array to placesJSON makes the loop say what it iterates over. The rename covers the declaration, the bound in the loop condition and the getJSONObject(i) call.

This is purely a local rename. I keep the loop and the field/local split exactly as they are. Country is still assigned without a local declaration, so it probably writes to a field, and I leave it alone here. Nothing outside this method should refer to the local. A test only needs to confirm that the parsed cities and coordinates are unchanged for a sample success response.